The chance feed presenter no longer compiles. The response-filtering helpers and the scheduler transformer are now parameterised by the whole response type instead of the payload type. The ad-project search endpoint now returns a list-specific response. The event result class also no longer fits the explicit Boolean type argument used when posting follow and unfollow notifications. The presenter should build against these signatures and behave exactly as before: the same ad projects load, the same hot-track and feed results appear, and the same follow-state events are posted. Other presenters are being brought in line in the same way.

Right now the presenter passes payload types as explicit type arguments. It calls `ResponseHandler.<FeedData>filterResponse()` and `ResponseHandler.<HotTrackListResultDataReference>filterResponseJT()` while the stream carries `ApiResponse<FeedData>` and `JTApiResponse<HotTrackListResultDataReference>`. Judging from the sibling presenter that now writes `ResponseHandler.<ApiResponse<Void>>filterResponse()`, the handler's type parameter now stands for the full response element. A payload-type witness therefore no longer matches the stream, so compilation fails in each of these calls.

The ad-project load has a related issue. `searchAdProject(6)` probably now returns an observable of `BaseListResponse<CollectProjectBean>` rather than `ApiResponse<List<CollectProjectBean>>`. The explicit witness `<ApiResponse<List<CollectProjectBean>>>` on `switchSchedulers()` then names the wrong type. I'll change the witness to the new list response type and import it. The subscriber only uses `getCode()` and `getData().size()`, so I expect the body to keep working. I still need to check that the new type exposes those accessors with the same meaning.

Some of the other presenters drop the type witnesses entirely and rely on inference. Here I'd rather keep explicit witnesses that name the full response type. The subscribers are lambdas, and inference through `.map(...)` and `.compose(...)` chains with lambdas in RxJava 1 is shaky. An explicit full type keeps the element type obvious and matches what CompanyBpPresenter does. In the chance feed chain, `map` comes before `compose`. Both still operate on `ApiResponse<FeedData>`, so both witnesses name that type.

For the two `EventBus` posts, I'll use `new CallResult(1060, true/false)` without the `<Boolean>` argument. Probably `CallResult`'s generics changed so that the explicit argument no longer fits. Subscribers to event 1060 should still receive the same code and boolean. I still need to check how they read the value, since a raw construction could change what type they cast to. The follow and unfollow branches stay as they are. They still start `ObserCompanyService` with the same actions, flip `item.attention`, and fall back to `showErrorInfo(data.msg)` on non-zero codes.

I'm not changing any behaviour, so verification is mainly that the module compiles. Beyond that, tests should cover four things. The ad projects still populate when the code is 0 and the list is non-empty. The hot-track path still reaches `showContent` as described in its comment. The feed path still bails out when `data.data` is null or the code is non-zero. Follow and unfollow still post event 1060 with true and false respectively. Other callers of `searchAdProject` and of these helpers elsewhere in the project need the same adjustment.